The decorated RecyclerView adapter can be told which header value was selected, but a selection source cannot tell it that nothing is selected any more. Clearing a selection should clear the header too, so the list never keeps showing a stale header value.

Today `DecoratedRecyclerViewAdapter` implements `SelectionListener<H>`, and `onSelected(value: H)` just assigns `header.element = value`. Since `H : Any`, a selection source can only pass a real value, so it has no way to report "none". The fix is to implement `SelectionListener<H?>` and accept `H?` in `onSelected`. I keep `H : Any` on the class itself, so nullability lives only at the listener boundary.

I prefer this over a separate clear method because it reuses the single existing entry point. The header already goes through `ObservableElement` and `headerObserver`. I still need to confirm that `ObservableElement.element` accepts null and that `headerObserver` handles a change to null, probably by removing or rebinding the header row.

Call sites that register the adapter as a `SelectionListener` of a non-null type need checking. Whether they still compile depends on the variance of `SelectionListener`.

A test should show four things. `onSelected(null)` clears the header. The adapter's item count and positions then stay consistent. A non-null value still sets the header. A null after a value fires the observer once.